The RyRandomPkCountdownTask constructor names its parameters outer, view, dialog, view1, view2 and view3. That gives no hint which argument is the header, content, confirm or cancel view. Readers and callers have to guess at the order. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes a RyRandomPkDialogCallback, a View, a Dialog and three more Views under placeholder names. It copies them into dialogCallback, headerView, verifyDialog, contentView, confirmView and cancelView, then sets interval to 11 and creates mainHandler on the main looper. Since four of the six arguments are Views, a caller who swaps two of them still compiles, and the names do nothing to stop that. I'll rename each parameter after the field it fills and assign with this., which makes the order self-documenting.

The same cleanup fits the callback's onConfirmClick. I'll also do the placeholder parameters in LiveParcelFragment's onPageScrolled and in LivePushTxViewHolder360Beauty's texture and surface callbacks. Behaviour must not change: the order and types stay the same, so existing callers need no edits. A test only has to confirm that a task built with distinct views still drives the same views as before.